The share tests' doc comments open with a "J12:" prefix. It is an unclear label that tells a reader nothing. The comments should just describe what each test checks, in plain words, and be consistent with the other comments in the project.

In ShareTest, the Javadoc on recipeShareSheetSendsEachAppItsIntent and shoppingListShareSheetSendsEachAppItsIntent both start with "J12:". After the prefix comes a clear sentence about what the share sheet lists and which intent each choice sends. The prefix adds nothing a reader can act on. I will drop "J12:" and capitalise the first word so each comment reads as a normal sentence. The test bodies, names and assertions stay as they are, so the recipe and shopping-list share sheets are checked the same way as before.

Other files in this change probably carry the same kind of prefix in their comments. I should search the project for it so the comment style ends up consistent everywhere. This is a comment-only edit and changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.